The view models reach into a `dispatch.fireAndForget` extension just to start background saves whose result nobody uses. That ties them to the dispatch package for one call. The saves should run exactly as they do now without that dependency, so the helper can be dropped.

In `RoomViewModel.joinRoom`, the completable from `saveJoinRoomResponse` is put on `Schedulers.io()` and started through `fireAndForget()`. `SessionViewModel` does the same with `saveSessionResponse`. Neither caller keeps a handle or reacts to the result, so the extension only starts the stream. The plain RxJava `subscribe()` does that too, which lets the `dispatch.fireAndForget` import go. I could instead route these through the `DisposableContainer`/`addTo` helpers these files already import, but that would change when the saves get cancelled. I only want to drop the dependency, so I'm not touching lifecycle.

One edge case needs care. A bare `subscribe()` with no error consumer sends failures to the global RxJava error handler. I still need to check how `fireAndForget` handled errors, because if it swallowed them, a failed save could now crash. The other users of the extension need the same swap. A test should confirm that `joinRoom` still calls `saveJoinRoomResponse` and subscribes on io.